The OTP verification screen has stopped compiling after the parameters on some shared methods were renamed. Its calls that build the analytics tag and the alert dialog's cancel and verify actions still pass the phone-number-in-store flag under its old argument name. Those calls should compile again and should send exactly the same flag values as before, so the analytics reporting for these actions does not change.

The fragment calls getAnalyticTagBasedOnVerificationType twice: once to fill DataKeys.MODAL_LINK and once for AdobeAnalytics.trackAction. It also calls getAlertDialogCancelActionBasedOnVerificationType and getAlertDialogVerifyActionBasedOnVerificationType. Every one of these calls passes isEmailVerificationFlow and isFromPhoneNumberUsedInStore as named arguments, and the second one is labelled isPhoneNumberStore. In Kotlin a named argument has to match the parameter name exactly. The view model methods probably now call that parameter isFromPhoneNumberUsedInStore, so each of these calls fails to compile. A similar rename elsewhere, where AEMZoneViewHolder's action parameter becomes onClick, suggests the project is tidying up parameter names in general.

I could just drop the labels and pass the values by position. I don't want to, because both arguments are Booleans that sit next to each other, so a future reorder would swap them with no error. Keeping the labels and updating the name keeps that protection, and now the label also matches the fragment's own property. The values passed stay the same, so behaviour should not change. I still need to search the whole project for any other caller that uses the old label. A useful test would call each of the three view-model methods with every combination of the two flags and check that the expected tag or action comes back, so a swapped argument would be caught.